The SOAP request-struct serializers for the RADSoapFacadeIfc operations, including setPolicyPoller, fetch the String class (and in some classes String[] or Map) by name at runtime. Each caches it in a static field and routes a missing class through a helper that rethrows NoClassDefFoundError. This is boilerplate for classes that are always present, and it repeats in every serializer. The initialize methods should register the same serializers for the same types with plain, readable type references, and the dead lookup plumbing should go.

In this serializer, initialize asks the InternalTypeMappingRegistry for the string serializer in an indirect way. It checks a static field, stringClass. If that is null, it calls loadClass("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then caches the result. The long serializer beside it already uses Long.TYPE directly, so the file mixes two styles. java.lang.String can never be missing. The caching and the error conversion protect against nothing, and the lazy, unsynchronized static write only adds noise.

I'll pass String.class straight to registry.getSerializer. Then I'll delete the stringClass field, its comment and the loadClass helper, which nothing else in this class calls. I could keep the cache and only tidy the helper, but that keeps a pattern with no purpose. A class literal resolves to the same Class object, so the registry lookup key and its result stay the same. The sibling serializers for setDBPoller, setRawAttributeClassDisplayNames, setUserPreferencesForTag and setRawAttributeInstanceFieldExpressions get the same treatment. They use String[].class and java.util.Map.class where those apply, and their own helper names, such as classForName and class$, go too. Before deleting any helper I need to check that nothing else in its class calls it. Other serializers in the package probably carry the same pattern and need a look.

To test this, I'd call initialize on each touched serializer with a registry that holds the SOAP encoding serializers. The resolved serializer fields should match what the registry returns for String.class, and where relevant String[].class and Map.class. A serialize and deserialize round trip of a request struct should give the same XML as before.